Screen-view analytics on the Add GST screen, and on the app's other Compose screens, fire on every recomposition instead of once per visit, so the screen-navigated counts are inflated. Each screen should log its navigation event once each time it enters composition.

Right now AddGSTScreen calls Analytics.weAnalytics.screenNavigated("Add GST Screen") straight from the composable body. Anything that recomposes the screen re-runs that call, and each run logs another screen view. Examples are new values from patchGSTDetailFlow or companyNameFlow, or a focus change on a field. The count ends up tied to how often the UI redraws, not to how often someone opens the screen.

I'll wrap the call in LaunchedEffect(Unit) and add the import. The Unit key means it runs once when the screen enters composition and again only if the screen leaves and comes back, which matches a "visit". Another option is LifecycleEventEffect(ON_CREATE), which some screens already use to set up the top bar. But LaunchedEffect needs no lifecycle owner and is a smaller change. I'll do the same on the other screens so they all behave alike. A test should check that one visit with several recompositions logs exactly one event.